When saving a recorded video fails to copy it into the system gallery location, the success screen still deletes the original file. The user loses the video entirely. A failed copy should keep the source file so it can still be played and shared.

On this screen, `mUrl` is set from `FileUtils.copyVideoToSystem(url)` and then `FileUtils.deleteFile(url)` runs no matter what. Everything afterwards, including playback and handing the path to other screens, uses `mUrl`. If the copy fails, deleting the source destroys the only copy. The fix is for a failed copy to fall back to the source path, so `mUrl` stays usable. That fallback probably belongs in `copyVideoToSystem` itself, which I still need to check and adjust.

With that contract, a failure means `mUrl` equals `url`. I only delete the source when `url.equals(mUrl)` is false. I prefer this over a null or boolean result because `mUrl` always stays a playable path and the callers that receive it need no extra branch. The comment should say that a failed copy keeps the source. A test should cover both cases. When the copy succeeds, the source is gone and `mUrl` points at the copy. When the copy fails, the source file still exists and `mUrl` equals it.